The service applies the queued "mark as synced" database updates for uploaded notes in three places: when the queue grows past its threshold during an upload, when the finished-task count reaches the number of upload tasks, and when the sync ends. Each place repeats the same apply-then-clear logic, and the copies have already drifted. The end-of-sync copy prints the stack trace but writes no log line, while the other two do. I want this flush to behave identically everywhere, failures included, so that a future fix only has to be made once.

Right now `mDBUploadOps` is flushed by calling `applyBatch("com.nearme.note", ...)` on a ContentResolver in three places. The first is in the upload path once the list holds more than 150 operations. The second is in the per-response handler when `mTaskCountFinished` equals `mUploadTashCount` and the list is non-empty. The third is in `onSyncronizeOverRunsOnUI` when the list is non-empty. Each catches `RemoteException` and `OperationApplicationException`, prints the stack trace and then clears the list. The upload-path and per-response copies also log "[DBUtil] updateNoteAfterUploadSuccessfully exception". The end-of-sync copy does not, which makes failures at that point quieter than the others.

I'll pull the body into one private method that takes the ContentResolver, runs the batch, handles both exceptions with the stack trace and the log line, and always clears the list. Passing the resolver in keeps each caller's current source. The upload path gets it from `ctx`, and the other two use the service's own `getContentResolver()`, so nothing about which context is used changes. I'm leaving the guards (the size over 150, the count equality, the non-empty checks) at the call sites. They differ per caller and say when to flush, while the helper only says how. Moving an empty check into the helper would be harmless, but the threshold check clearly belongs to its caller.

The clear must stay after the try/catch and not inside the try. Today the list is emptied even when the batch throws, so a failed batch is dropped and not retried forever. I'm keeping that exactly. The only behaviour change is that a failure at sync end now also writes the log line, which is the consistency I want. The helper doesn't need to be thread-safe beyond what the callers already assume. It touches the same field in the same order as before, and whether these callers can run on different threads is worth a separate look, not something to change here.

A test should check, for each of the three triggers, that the batch is sent once with the queued operations and that `mDBUploadOps` is empty afterwards. It should also make `applyBatch` throw each exception type and confirm the list is still cleared and the sync flow carries on to `updateUI` or to resetting `mRuningTask`. A run with exactly 150 queued operations should not flush early, and 151 should.